The dependency-injection component code for the subscriptions feature calls precondition helpers by single-letter names such as Preconditions.b and Preconditions.d. From these names a reader cannot tell what each call checks, and the code does not match the other feature components, which are moving to the descriptive Dagger names. We want the subscriptions component to use the readable Dagger precondition calls: the null check on the builder's dependencies argument, and the null check on each value returned by a dependency accessor. Behaviour must not change. The point is that the wiring reads clearly and looks the same across modules.

In SubscriptionsComponentFactory, the builder's dependencies method stores its argument through Preconditions.b. Each small provider class (DateUtils, RemoteConfigSource, SettingsLocalSource, ActivitiesWatcher, CoroutineDispatchers, NetworkSettingsLocalSource, AddPremiumForCurrentUserInteractor, EventMediator) returns the matching accessor on SubscriptionsDependencies wrapped in Preconditions.d. The names say nothing about intent. From how they are used, b is probably the plain null check on a builder input, and d is probably the check that a component dependency method did not return null. The related factory uses Preconditions.e around a @Provides result, which fits the "from provides" variant.

The fix is to call Preconditions.checkNotNull in the builder and Preconditions.checkNotNullFromComponent in each provider's get. I keep each call's role as it is: checkNotNull goes only where b was, and checkNotNullFromComponent only where d was. I am not switching anything to checkNotNullFromProvides, because the accessors here come from a component dependency and not from a @Provides method. Picking the wrong variant would change the exception message that names where the null came from. Other options would be a local wrapper, or leaving the short names with a comment. Both keep this module different from SubscriptionsManagerFactory, TagMatchesComponent, TableComponent and the post editor component, which take the Dagger names at the same time. So the renamed methods have to exist on the Preconditions class these files import, and I still need to check that the imports resolve once the sibling files move to dagger.internal.Preconditions and Provider.

No logic changes: the same accessors are called on every get, and nothing is cached. A test should build the component with a SubscriptionsDependencies whose accessor returns null and assert that get throws NullPointerException. It should also check that passing a null to the builder's dependencies method throws as well. A compile of the whole module is the main guard that every call site now resolves.